In VolleyHelper.createQueue, the BasicNetwork instance is held in a local called callLogDao, which has nothing to do with call logs or DAOs. This misleads anyone reading how the request queue is built. The variable should have a name that says what it holds, with no change in behaviour.

Right now createQueue builds a BasicNetwork over a HurlStack and stores it in a local named callLogDao. It then passes that to the RequestQueue constructor next to the DiskBasedCache. The name is unclear: nothing here touches call logs or data access objects. A reader could easily think a DAO is being given to the queue as its second argument. The fix is a rename to network, which matches the type and the role it plays in the RequestQueue constructor. I prefer that to a longer name like basicNetwork, because the other locals (cache, reporter, requestQueue) already follow the short role-based style.

The local is only used once, in the RequestQueue constructor call in this method, so that is the only reference to update. No logic changes: the same objects are built in the same order, and the dispatcher shutdown code after it stays as it is. Because the rename has no visible behaviour, no new test is needed. A clean compile is the real check. Any existing test that builds a queue through createQueue should pass unchanged.